PianoDataTest builds host activities with Robolectric to obtain a Hilt-backed MainViewModel, but it never closes them. Those activities, and whatever observes the app's data through them, stay alive after the test ends and can interfere with the next test. Each test should close every activity it opens.

Right now hiltMainViewModel calls Robolectric.buildActivity(HiltHostActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so the activity stays resumed once the test finishes. tearDown stops the server and clears the songs URL property, but it has no handle with which to end the activity's lifecycle. The view model and its observers therefore probably keep running into the following test.

I'll record each controller in a list of ActivityController<HiltHostActivity>, using also on the setup chain so the method's return stays the same. In tearDown I'll call pause().stop().destroy() on each one before stopping the server. I want a list rather than one field because a single test may call hiltMainViewModel more than once. Tearing down in that order walks the lifecycle back the way a user leaving the screen would. The piano screen tests get the same treatment through their own close helpers. The check that matters is that later tests no longer see state from activities opened by earlier ones.